The photo album adapter for team messages does not build. It refers to the album entry type in a dollar-sign form (AlbumListBean$AlbumList) that the compiler does not resolve to the album list bean's nested entry type. The same problem appears in several other adapters. The adapter should name the nested album type so it compiles against the bean as written. Album covers should still display, and deleting an album should still ask for confirmation and then act as it does today.

NewTeamMsgPhotoAdapter imports cn.evtevel.footballbrother.bean.AlbumListBean$AlbumList. It uses that name for the albums field, the constructor parameter, the local in getView, and the album parameter of confirmDelete. In source code a dollar sign is just part of an identifier, so the import asks for a top-level class with that exact name. What the bean package probably provides is an AlbumList nested inside AlbumListBean. The import fails, and so does every use of the type. Why the dollar form was written this way is unclear, but it cannot stay.

The fix is to import AlbumListBean itself and write the type as AlbumListBean.AlbumList in each place. I could instead import the nested class directly and use the bare name AlbumList. Keeping the qualified form, though, makes it obvious which bean the entry belongs to, and it matches how NewMyMsgPhotoAdapter, LookResultAdapter, FriendsTagAdapter and AlbumGroupAdapter are being corrected for the same problem. Only type names change. The displayImage call on album.coverimg, the DialogUtils.showDialog prompt, and the DeleteAlbumClickListener and CloseClickListener wiring all stay as they are.

Other things to check: DeleteAlbumClickListener, and anything else that receives the album, probably declares the same dollar-form type and needs the same correction. AlbumList has to be reachable from the adapter's package, and if it is a non-static inner class the qualified name still works for these declarations. The main test is that the module compiles. Beyond that, a quick check should confirm that the adapter shows covers for a list of albums and that confirming a delete passes the right album and position.